The generated binding classes in the databinding package refer to AndroidX types by names that are unclear, such as androidx.annotation.Q_2, androidx.annotation.O_2, androidx.databinding.N_2, androidx.databinding.l_2 and androidx.databinding.adapters.F_2. Nobody reading ContactDetailBinding can tell which annotation means nullable and which means non-null, or what the base and component types are. Each class should use the real AndroidX names, imported at the top, so the classes read like normal binding code and tooling understands the nullability contracts. Behaviour must stay exactly the same.

ContactDetailBinding extends ContactRecentItemBinding. Its static block builds sViewsWithIds and leaves sIncludes null. Its public constructor passes the component, the root view, the count 6 and those two tables to a static helper, androidx.databinding.N_2.h0. The l1 override accepts only variable ID 9. setDetail stores the model and marks dirty bit 0x1. When the 0x3 flags are set, the executor writes the two display strings into titleText and subtitleText through androidx.databinding.adapters.F_2.A. All of this works. The problem is readability. Every annotation and framework type is written as a fully qualified name whose meaning is unclear, so the nullability contracts and the class relationships have to be guessed.

I can work out the mapping from how the names are used, and the other binding classes I am touching follow the same pattern. Q_2 sits on sIncludes, which is assigned null, and on the setter and variable parameters, so it is @Nullable. O_2 sits on the final rootLayout and on the root View parameter, so it is @NonNull. N_2 is the class whose static helper builds the bindings array and whose nested type is used for sIncludes, so it is ViewDataBinding. E911Binding extends that same N_2 directly. l_2 is the component passed everywhere, so it is DataBindingComponent. F_2.A takes a TextView and a string, so it is TextViewBindingAdapter. I add those imports and use the short names, matching what SwitchItemBinding and CheckBoxItemBinding2 get with ViewBinding and ViewBindings.

I rename only types and annotations, not members. h0, A, l1 and the nested i_2 stay as they are. They are method and nested-type names that other code probably calls or overrides, and renaming them would ripple into the superclass and every sibling binding. That is a larger and riskier change than this readability pass, and whether those members exist under these names on the real AndroidX classes still needs a look at build time. A full rewrite of the executor or the slot-index wiring is also tempting. The comment about slots 3, 5 and 4 being read out of map order warns how fragile that code is, so I leave it alone.

The imports must not clash. View is already imported. The new short names have to match nothing else in the package, and other files in this change use the same names, so this is probably fine. The static sIncludes keeps its null assignment, which now agrees with its @Nullable marker. The dirty-flag logic, the 0x1 and 0x3 masks, and the ID-9 check must come through byte-for-byte unchanged.

A test should pin down that the class still compiles and links against the named AndroidX types. It should check that l1 with ID 9 stores the model and that l1 with any other ID returns false. setDetail(null) must still be allowed. After bindings execute, titleText and subtitleText should show the model's two display strings, and with a null model they should fall back to whatever the existing null handling produces. The same checks apply to the sibling classes getting the same treatment.